The contacts tab and the screens around it need app-wide support that is missing today. Call and SMS icons should only show for China Mobile SIMs. After an outgoing short-number call that nobody answers, the app should report it to the server. Photo upload needs one fixed file for the camera to write to. Contact avatars need a shared in-memory network image cache. Separately, the app should not crash or run queued work when the chat service connects without a usable binder, and it should start that service by class, not by a typed-out name.

Today the application class has little beyond the chat-service binding and the workspace folders. It starts and binds the chat service with an intent built from the class name as a string. In onServiceConnected it turns the binder into mChatService and then runs every queued runnable, with no check on the result. If IChatService.Stub.asInterface gives back null, every runnable calls into a null service. The string intent also has a weakness: if the service class is moved or renamed, the build still passes and the bind quietly does nothing. I will build the intent from ChatService.class so the compiler checks the name. I will also return early from onServiceConnected when the interface is null, so the queued work waits for a real connection and does not run against nothing.

The contacts work needs state that lives longer than any one screen. When the user dials a contact's short number, I need to keep the dialled number, the contact type, the user id and whether a message should be sent. After hang-up, a PhoneReceiver reads this to decide whether to report an unanswered call. That receiver runs outside the fragment's lifecycle, so the fragment is probably gone or rebuilt by then. I could pass this through intent extras or shared preferences. But the call leaves the app for the dialer, so there is no intent I control on the way back, and preferences seem too heavy for per-call state. Plain fields with getters and setters on the application fit best. The hasProcess flag follows the same idea: the failure path when fetching temporary group details should run only once across screens.

The operator check reads the SIM operator code from TelephonyManager. 46000, 46002 and 46007 map to 1 (China Mobile), 46001 to 2, 46003 to 3, and anything else, including a missing TelephonyManager or a null code, to 0. getPhoneType just returns the stored value, so it stays 0 until getPhoneInfos has run. Callers that gate the call and SMS icons probably need to call getPhoneInfos first, and that needs a look where the contacts list binds its rows. I am not caching this from onCreate, because reading it on demand picks up a swapped SIM.

For avatars I want a Volley ImageLoader on the existing mRequestQueue, backed by an LruCache of 20 entries. That limit counts bitmaps, not bytes, which is enough for a list screen. The loader is created lazily, so mRequestQueue must already exist by the first call. It probably does, since the queue is set up when the application starts, but I will check. I use fully qualified Volley names, probably because another ImageLoader name is already used in this file; that also needs a look. For photo upload, a single file in the image workspace for the camera to write into is simplest. Each new shot simply overwrites the last one.

Other parts change with this: the contacts fragment and adapter that set these fields and show or hide the icons, the PhoneReceiver that reads them, and the discussion writer that uses the camera file. Each of these needs checking.

Tests should fix the behaviour. With the SIM operator set to 46000, the call and SMS icons show. Tapping them starts ACTION_CALL with tel:6611 and ACTION_SENDTO with smsto:6611, and the records tab then lists that call. A contact with no short number keeps the call icon hidden. After an unanswered call, whose call-log entry lasts 0 seconds, the server has one more report. A smaller check on the operator mapping, and one on a null binder not running the queued runnables, would also be worth having.